The buyer's quote detail edit screen no longer compiles: the values the model's quote-detail and gallery parsers return do not match what the presenter assigns them to. The edit form and its images must again load from the quote detail result.

When the quote detail arrives, the presenter sets up the popup lists. It then asks the model's parseQuoteDetailData for a BuyDemandQuoteBuyerDataBean and parseQuoteGalleryData for the gallery list. It stores the gallery list in galleryList and passes it to setEditImgNum before initEditFragmentView and initEditImages run. Both assignments rely on the parsers returning those exact types. The parsers' return types are probably being widened elsewhere, along with loosening the grid config's processObtainUpdtaData from List<Object> to a raw List. Once that happens, the assignments no longer type-check. I need to confirm what the model methods now declare.

I could put the typed returns back on the model. Instead I'll keep the model general and cast at the call site, where the presenter knows the concrete types: BuyDemandQuoteBuyerDataBean for the bean and List<BuyDemandQuoteBuyerGalleryItemBean> for the gallery. The list cast is unchecked, so a wrong element type would only fail later, when the items are read. The order stays as it is: galleryList is set before initEditImages reads its size. A test should load a quote detail result and check two things: the form is filled from the parsed bean, and setEditImgNum and the image setup get the parsed gallery items.